The GT merchant onboarding test walks through the upload screen and the submit step, but it never looks at several things a user touches there. Nobody checks that "收不到验证码" opens its QR tip, or that the tip's close picture shuts it. The submit confirmation is clicked through blindly, with no check on its 取消 and 确认提交 buttons. On the records screen, nobody checks that the status filter picture is visible and opens the status list. These controls could break without anyone noticing. The test should cover them the way a user actually presses them.

Today the upload part of the test fills in the signing step, waits for the merchant number starting with GT009, and checks that committing too early gives the toast "您还有信息未上传". After the agreement is sent, it calls performClick on tv_gt_upload_commit and then on the dialog's yes button, found through the decor view. performClick fires the listener whether or not the view is visible, sized or labelled. So the confirm dialog could show no buttons, or the wrong labels, and the test would still go on to MerchantRecordActivity. The 收不到验证码 link and the records filter icon are never touched.

For the QR tip, I want to scroll tv_not_received into view and press it with Ui.press, which acts like a user and not a raw click. Then I find iv_close in the upload window's decor view and assert Ui.showsSomething on it, so the close picture really draws. Pressing it and waiting until close is no longer shown confirms the tip goes away. I look it up through the decor view because the tip is probably a dialog attached to the activity window. That needs checking; if it turns out to be a PopupWindow, the lookup needs changing.

For the confirmation, I press commit and read both no and yes from the decor view. I assert that no shows something and reads "取消", press it, and wait for yes to stop being shown. I also assert the upload activity is not finishing, since cancel must keep the user on the screen. Before pressing commit again I call Ui.waitOutTapGuard. The screen probably guards against fast repeat taps, and a second press right away could be swallowed. Then I assert yes shows something and reads "确认提交" before clicking it. I keep a plain performClick for that last tap because the next step only needs the screen to change. I hold the no and yes references across both openings on the guess that the dialog instance is reused. If a fresh dialog is built each time, the second checks need a new lookup, and I still need to confirm which it is.

On the records screen, the test already checks the new 待审核 row and the three adapter entries. I add a check that iv_filter shows something, press it, and get the latest PopupWindow through the Robolectric application shadow. That needs the RuntimeEnvironment and PopupWindow imports. Then I assert the popup is showing and that its content text includes "待提交". That status should be one of the filter's options. Using screen text as the assertion message means a failure prints what the list actually held.

Together these checks pin down that each control is visible, carries the expected label or option, and has the intended effect. The tip closes, cancel keeps the screen open, confirm moves on, and the filter lists statuses. Nothing outside this test file needs to change.